The generated data classes build their field validation errors with bare numbers for the error kind: 2 when a required value is missing, 3 when a value is outside its allowed list, and 4 when a value is too long. A reader has to know the code table to tell them apart, and a mistyped digit would go unnoticed. I want every getXxxError method in these classes to state the error kind by a readable name that DataFieldError itself defines. The reported kinds must stay exactly as they are today, so nothing that consumes these errors changes.

Each field in this class has a getXxxError method that returns a DataFieldError or null. The last constructor argument is the error kind, written as a raw integer. Required key fields such as idetb, ctctr, cnctr, idctr and idcts return 2 when the presence flag is false and again when the value is null. Every length check returns 4. torigc checks its value list first and returns 3 when the value is not in it. dsort and dfinc return 2 when they are flagged present but hold no date. The fifth argument is the field's position, 0 through 14 here, and it has nothing to do with the kind.

Nothing is broken in behaviour. The problem is readability and the risk of slips. A 2 and a 4 sitting next to a positional index are easy to confuse, and a wrong digit would compile and quietly report the wrong category. DataFieldError is the type that interprets these codes, so the names belong there. I will use VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. Before switching, I need to confirm that those constants exist on DataFieldError and hold exactly 2, 3 and 4. The point is a pure rename, and any mismatch would change what callers see.

I could add private constants to each data class, but that would spread the same table across many files and leave DataFieldError still speaking in numbers. Referencing the class's own names keeps one source of truth. I am also not touching the field-position argument. It is an index into values() and initFrom, and naming it would be a separate decision.

Order and conditions stay as they are. torigc still checks its value list before its length, so a value that is both outside the list and too long is still reported as VALUE_ERROR. Optional fields like idclt, lnctr and lbclt still return null when absent and only raise LENGTH_ERROR. The amount fields mcapda, mintda and mttota keep their 17-character limit on the 15,13 rendering. ndoss keeps its limit of 9 on the 8-wide rendering. The existing comments speak of "kind 2" and "kind 3". They remain correct while the constants carry those values, though rewording them to the names might help later readers.

The same substitution has to happen in the sibling data classes that follow this pattern. That includes ConsulterImageContratData, DetailCreanceDavData and the others with identical getIdetbError and getNdossError bodies. A project-wide search for DataFieldError constructions ending in a bare 2, 3 or 4 should find any I would otherwise miss. Where an error type is written fully qualified, as com.ibm.vap.generic.DataFieldError, the short name in the constant reference still needs to resolve through the existing import.

A test should confirm that the kinds are unchanged. For a required String key, it should check the absent case, the present-but-null case after setXxxPresent(true), and a too-long value such as "ABCDEF" for idetb. For torigc it should use a value outside the list, and for a date it should use one flagged present with no value. In each case the returned kind should equal both the named constant and the old literal. A valid value should still produce null.